The community registration tab has three problems. When a picture upload fails, it restarts the whole upload, and it does this forever, so the loading dialog never goes away. It also swallows every key press, including volume keys. After the pager detaches and reattaches the tab, its area picker stops working. Failed uploads should be retried once and then reported. Keys the tab does not handle should reach the system, and the picker should keep working.

Right now the handler's 9437188 case clears `paths`, resets `lastPosition` to 0 and calls `startUpLoadPictures` again with no limit, so a persistent failure loops with `commonLoadingDialog` still showing. I'll track retries with a boolean that I reset whenever a fresh submission begins uploading. On the first failure it flips and triggers one full restart. On a second failure I dismiss the dialog and show `R.string.str_upload_fail` instead of retrying. A retry count is more than this needs, since "retry once" is the whole policy. The company tab gets the same treatment, plus its request flag handling.

`onKeyDown` returns true unconditionally, and the activity currently ignores that return value anyway. I'll return `keyCode == KeyEvent.KEYCODE_BACK` so only back is claimed. The activity then needs to fall through to `super.onKeyDown` when the fragment declines. Separately, unregistering from EventBus in `onDestroyView` breaks the reattached tab. The view is cached and reused, so `initView` probably doesn't run again and the registration is never restored. Moving the unregister and the `pvOptions = null` cleanup to `onDestroy` fixes that. Tests should check that a volume key returns false from the activity. They should also detach and reattach each tab, then confirm the area picker still fills in the address.